Calls into the AQuery library are wrapped in casts that are not needed. In the player view, the result of `aq.id(...)` is cast back to `AQuery` before `.image(...)`, `.text(...)` or `.animate(...)` is called on it. The same pattern, and other casts that add nothing, appear in several fragments and adapters. These casts make the code harder to read, trigger "redundant cast" warnings, and hide the fact that the fluent chain already returns the right type. I want these casts removed so the code reads as plain fluent calls. Runtime behaviour must not change.

In the player view, every place that loads a channel logo or VOD cover writes something like `((AQuery) new AQuery(getContext()).id(cover)).image(...)`. This shows up in the mini-EPG update for live programs, the VOD block, `updateCatchup`, the mini-EPG fade in the show/hide path, and the blackout and offer dialog titles, where `.text(...)` fills the channel name and the availability message. The cast back to `AQuery` suggests a worry that `id(...)` returns some broader type. The fluent methods being called right after it, `image`, `text` and `animate`, are already called through that same chain with no trouble, so `id(...)` probably already returns `AQuery` as used here. That makes the cast dead weight.

Nothing is broken. The problem is noise and compiler or IDE warnings. Since the cast is an identity cast on an `AQuery`, taking it out cannot change which overload is picked. The arguments stay exactly the same: `true, true, 120, R.drawable.def_channel_img` for channel icons, and `80, R.drawable.default_multimedia_img60x80, null, -2` for the VOD cover. So image loading, caching flags, target widths, placeholders and animation listeners behave as they do now. I will keep every argument as it is and only drop the outer parentheses and the cast.

I could add a typed helper or wrapper around AQuery to centralise channel-icon loading, since the `getUrlToImageForChannel` plus `def_channel_img` pair repeats many times. That would be a refactor with its own review risk, and this task is only about clearing redundant casts. I will leave the call structure alone.

The same sweep applies elsewhere in the project. The landing fragments, the channel adapter and the program detail fragments use the same `((AQuery) mAq.id(...))` form. Once the cast is gone, some files no longer refer to `AQuery` by name, so their `com.androidquery.AQuery` import becomes unused and should go. The player class and others still use `AQuery` directly, through `new AQuery(...)` or `AQuery.FADE_IN`, so those imports stay. While I'm at it I'll remove other casts that add nothing. `(int)` on `Utils.dip(...)` is probably redundant if that method already returns `int`, and I should check its signature before removing it, because dropping the cast from a float-returning method would not compile. There are also `(View)` on `findViewById`, `(Program)` on `getPrograms().get(0)`, and `(Deal)` on `getDeals().get(0)`. Once the `(Deal)` cast in the player's watch-on-TV path is gone, the `Deal` import becomes unused there too. The generic casts only disappear cleanly if those list getters are typed, which I need to confirm.

There are a few edge cases to watch. If any `id(...)` overload in the library version we build against returns a supertype, removing the cast would break compilation. The compiler will catch that, so a clean build is the real check. The `(int)` removal has the same risk if `dip` returns a float. Generic list casts hide unchecked behaviour only if the lists are raw, and in that case the compiler will complain rather than fail silently.

For testing, there is no logic to pin down beyond "it compiles and does the same thing". A build with warnings enabled should show the redundant-cast warnings are gone. A quick manual pass should confirm that channel logos, VOD covers, catchup thumbnails and the mini-EPG fade still appear, and that the blackout and offer dialogs still show the channel name and message.